The ConfigManager read and remove helpers have names ending in "2" (getString2, getBoolean2, getInt2, remove2, clearAll2 and so on). They should carry plain names like getString, getBoolean and remove, matching put, so callers such as the app-lock screens read naturally and consistently.

The unlock screen reads the stored password with ConfigManager.getString2("app_lock_password", null) and checks fingerprint_open with getBoolean2. It finishes when the password is null or empty, and starts FingerprintHelper when the flag is true. The suffixed names mean nothing. They sit next to put and getParcelable, which have no suffix, and that makes the API look like two parallel sets. The plan is to rename the helpers themselves and update every call site: the lock activities, Configure, AscribeReport, the tests, and probably more elsewhere. I am not keeping aliases under the old names, so the "2" variants cannot creep back in.

Behaviour must not change. The keys and default values stay the same, so existing stored values still load. Before dropping the suffix I need to check that no overload with the plain name already exists, because that could change which implementation runs. ConfigManagerTest should keep pinning the round trip for each type. It should also pin that put(key, null) keeps the stored value, while remove makes containsKey false and getString return the default.